The GraphQL response adapters refer to their base type, the JSON reader and writer, the scalar-adapter registry and the string adapters through short, unclear names such as a_2, b_2.a, f_2, g_2 and u_2. They also call methods named J and b. This makes it hard to see what any adapter does or to check it against the schema. These adapters should instead use the GraphQL client library's own public adapter and JSON API names, so the code reads plainly. Parsing and serialization must behave exactly as they do today.

Today TypenameWrapperAdapter implements a_2<CurrentPlayerData>. Its fromJson loops while reader.J(RESPONSE_NAMES) returns 0 and reads __typename each time through b_2.a. A missing __typename ends in an IllegalStateException. It then calls reader.b() so that FriendshipInvitationsAdapter can read the whole object again. toJson writes "__typename" through b_2.a and then writes the invitation fields inline, not under a nested key. None of this logic is wrong. The problem is that every name it depends on hides its role. I map each one to the Apollo 3 API it stands for: a_2 to Adapter, u_2 to CustomScalarAdapters, f_2 to JsonReader, g_2 to JsonWriter, b_2.a to StringAdapter, J to selectName and b() to rewind.

Some sibling adapters use fully qualified names inline instead of imports. This file already has an import block, so I use imports here. The one thing that must not change is behaviour. b_2.a has to become the non-null StringAdapter, not the nullable one; in FullHandleAdapter, b_2.i maps to NullableStringAdapter for fullHandle. The loop must still stop at the first key that is not __typename. The rewind must stay between that loop and the fragment read, or the fragment would miss the fields already consumed.

The same renaming has to run through the other adapters and fragment adapters, including TypenameAdapter, FullHandleAdapter and NodeAdapter. Any leftover reference to the c5 or g5 packages still needs a look, and so does the project's dependency on the apollo3 api artifact. A test should pin three things:
- a round trip of a current-player object, with __typename at the same level as the invitation fields;
- input without __typename still throws IllegalStateException;
- invitation fields that come after __typename are still read in full after the rewind.